In the hero movement handling, the down and right cases keep the camera position in locals named `l` and `j1`. These names say nothing, so the scroll-compensation logic is hard to follow. The locals should read as what they hold, and behaviour must stay exactly the same.

In the movement switch, case 1 (down) and case 3 (right) work the same way. When `tryMove(hero, dir)` returns 0, they save the current `camY` or `camX` in a local and call `scrollDown(4)` or `scrollRight(4)`. They then add the camera delta to `hero.offsetY` or `hero.offsetX`, and set `moved` when that delta is positive. The locals are called `l` and `j1`. Those names hide that each one is simply the camera coordinate taken before the scroll. I'll rename them `oldY` and `oldX` so the delta expression `camY - oldY` explains itself.

This is a pure rename inside each case block. Both new names are scoped to their `if` bodies and each case has its own block, so they should not collide with other locals in the method. I still need to check that the cases in between and the enclosing method don't already declare an `oldY` or `oldX` that would clash or shadow. The arithmetic, the `> 0` check and the scroll amounts stay exactly as they are. A quick regression check should be enough: moving down or right at a map edge, where the camera can't scroll, should still leave `moved` false.